In AppUserDao, the Javadoc block that describes getCols (checking whether an info set contains the key parameters and returning each one's position, or -1 when missing) sits above areColumnNames instead. It should document the method it actually describes, so readers and IDE tooltips are not misled.

At present the Javadoc with params inforSet and colNames and a return described as an array of positions with -1 for missing entries sits directly above areColumnNames. That method takes a single String[] names and returns a boolean after matching each entry against COLUMN_NAME. The comment's parameters and return value match getCols(String[] inforSet, String[] colNames), which returns an int[]. So the comment is attached to the wrong method. areColumnNames ends up with a misleading description, and getCols has none at all.

The fix is to move the block unchanged so it sits directly above getCols. I am not writing a new Javadoc for areColumnNames in the same step, because that is separate work and I do not want to guess at its intent in the same edit. No behavior changes, so no test is needed. A compile and a check that the generated docs attach to getCols is enough.